The UserCourseFragment model and the classes nested in it expose their data only through JavaBean-style getters such as getId(), getCourse() and getFragments(). Callers written against the usual Apollo-generated fragment style expect plain accessors named after the field, for example id(), course() and fragments(), and those calls do not compile against this class. Other fragment models are getting the same accessors at the same time. This class should offer both forms, returning identical values, so either style of calling code works without edits.

Today UserCourseFragment keeps its fields private and exposes them through get-prefixed methods: getId, getExpiresAt, getRewardAmount, getRewardType, getStartedAt, getCompletedAt, getUserCourseLessons and getCourse. The nested Course and lesson wrappers expose getFragments. Their inner fragment holders expose getUserCourseCourseFragment and getUserCourseLessonFragment. Code that calls field-named accessors, the form Apollo's Java codegen usually emits, fails to compile. CourseFragment, SlimCourseFragment, UserRewardFragment and LessonFragment are getting the same treatment, so this class needs to follow that pattern.

I won't rename the getters. Existing callers of the get-prefixed names would break, and other code, such as marshallers or serialization, probably relies on them. Instead I'll add one-line methods named after each field that just delegate to the getter. The getter then stays the only place that reads the field, so the two names can't return different values, and equals, hashCode and the marshaller stay as they are.

The nested classes need the same treatment as the top level. That covers fragments() on both the course and the lesson wrapper, plus userCourseCourseFragment() and userCourseLessonFragment() inside their Fragments holders. Leaving any one out would make calls fail partway through a chain like course().fragments().userCourseCourseFragment(). CourseFragment marks some of its new accessors @NotNull to match its getters, but this class's getters carry no such annotations, so mine stay unannotated too. A name clash is unlikely because the fields are private fields, not methods. marshaller() is already field-less, so nothing collides. A test should build a UserCourseFragment with nested lessons and a course, check that each new accessor returns the same reference as its getter, and check that null fields such as completedAt come back as null through both.